The connection manager's menu only offers to connect. Users who want to dump a database to disk or restore one from a dump have to leave the program and run the MongoDB command-line tools by hand. They want both actions on the same menu as Connect.

Right now `createMenuItems` in `ConnectionManager` returns a single-element list holding a `ConnectMenuItem` built from `origin`. Whatever puts together the connection menu probably just shows that list, so I can surface new actions by putting more items in it and leave the caller alone. A dump and a restore go through the same steps: pick a connection, pick a folder, run an external tool. So one `MongoToolMenuItem` class with a boolean for restore fits better than two near-identical classes. I pass it the same `origin` the connect item gets, and add the import.

The menu item depends on tool-running code elsewhere. The mongodump and mongorestore tasks build their command line and add `--out` or `--dir` with the settings' folder. The executable lookup searches the bundled tools folder and then the PATH, so a missing binary has to turn into a clear error, not a crash. Tests should check the command each task builds, and that the menu list now holds three items in order: connect, dump, restore. The restore item is the one built with `true`.